In the Util class, the dp- and sp-to-pixel conversion helpers name their input parameter `p_dpi`. That is misleading: the value is a length in dp or sp, not a screen density. The parameter names should say which unit each helper expects, so callers and readers don't pass the wrong kind of value.

Both `convertDpToPixels` and `convertSpToPixels` pass their first argument straight to `TypedValue.applyDimension`, with `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` respectively, together with the display metrics from `p_res`. The argument is a dimension in density-independent or scale-independent pixels. The name `p_dpi` suggests dots per inch, which is a density and a different quantity. In the sp helper the name is wrong twice over, since sp also scales with the user's font size. That kind of misreading could lead someone to pass `densityDpi` or a similar value.

I'll rename the parameters to `p_dp` and `p_sp`, keeping the existing `p_` prefix convention. That's cleaner than adding a comment that contradicts the name. Java callers use positional arguments, so the signatures and call sites stay compatible and nothing else needs to change. Behavior is identical, so no new test is needed. At most, an existing conversion check should still pass unchanged.